The m3u8 playlist parser still leans on the old helpers in the common util package: a string helper for emptiness, equality and hashing, and a separate URL helper for resolving relative links. The rest of the app is moving to one shared set of utilities, and the old helpers are being retired. The parser has to stop depending on them while parsing exactly as before. Live detection, encryption-key tracking, byte ranges, durations, resolution picking, resolved segment and key URLs, and local segment file names must all stay the same.

The parser reads the playlist line by line. It trims each line and skips it when StringUtil.isEmpty says it is empty. Tag lines fill the attribute map or the encryption fields, and every other line becomes a FileInfo whose url is resolved against baseUrl with UrlUtil.resolve. Key URIs go through the same resolver. The first #EXT-X-KEY sets encryptedMETHOD, encryptedURI and encryptedIV. Later keys are compared field by field with StringUtil.isEqual, and privateSign marks the segments after a key that does not match. Elsewhere, isLive, the byte-range getters, getDuration and the best-resolution loop all guard with StringUtil.isEmpty. The segment file name is StringUtil.hash of "url@offset-length" plus ".ts".

What I need is simply to move these calls onto the shared app.util.StringUtils, which other files in the app now use too. isEmpty maps directly. The null-tolerant comparison becomes equalsNullable. URL resolution becomes resolveUrl. The file-name hash becomes md5. HttpUtil is not part of this move and keeps its import. I am not adding a local wrapper or a copy of the old helpers inside the parser. A private copy would keep the parser's behaviour tied to code that is about to go away, and it would defeat the point of having one utility set.

The substitutions only work if each new helper matches the old one, and that still needs checking. The key comparison needs equalsNullable to treat two nulls as equal and a null against a value as different. A playlist whose key carries no IV is common, and if null against null compared unequal, privateSign would flip on and every later segment would be skipped. isEmpty should count an empty string as empty. The lines are already trimmed, so whitespace handling matters less there, but attribute values such as ByteRange and Duration are not trimmed at that point, so a difference would change what reaches parseLong and parseDouble. resolveUrl has to handle an absolute segment URL, a path relative to the playlist directory and a root-relative path the same way UrlUtil.resolve did.

The riskiest piece is the file name. If the old StringUtil.hash produced something other than an MD5 hex string, switching to md5 changes the .ts names for every segment. Partially downloaded or cached playlists would then no longer find their existing files. I need to confirm what hash returned before relying on this. If it was different, anything that looks up segments by name has to accept that old downloads are lost or handle the rename. The "u@0-0" key format itself stays untouched.

Other callers of the old helpers need the same migration. The webapp screen and WebappInfo are already switching to the shared utilities and the renamed download listener. The old helper classes can only be removed once nothing else imports them, so a search across the project comes before deleting anything.

Tests should pin down that isLive is false when EXT_X_MEDIA_SEQUENCE is missing or "0" or when the end tag is present. A second key with an identical method and URI but no IV should not set privateSign, while a key with a different URI should. Relative and absolute segment and key lines should resolve to the expected URLs. A ByteRange with and without '@' should give the right length and offset. Finally, getFileName for a fixed url and range should be pinned to an exact expected string, so any change in the hashing shows up immediately.